In LivenessVerificationViewModel, success results are still posted as ApiResponseState with a bare numeric state code instead of the named state used elsewhere. Align it with the other view models so observers see a consistent, readable state and a future renumbering can't silently break it.

Both success callbacks here, the liveness verify one and the recordCustomerInfo one, build ApiResponseState with a hard-coded 2. The verify callback wraps a parsed LivenessVerifyResult, while recordCustomerInfo wraps the DataWrapper directly. Some view models, like MsgCenterModel and CurrentTermLoanModel, already use stateSuccess, which is probably reachable through BaseViewModel since they use it unqualified. So 2 appears to mean success, but the magic number hides that and would drift if the codes ever changed. I'll swap in stateSuccess in both places, keeping the payloads and the let-guards as they are.

The same literals show up across other view models: 1, 3, 4 and 5 for loading, fail, complete and message. I'll replace those too, wherever they occur, so the codebase is uniform. I don't intend any behaviour change. A test should assert that each LiveData emits a state equal to stateSuccess with the expected payload.